The SFTP code misspells the known-hosts setting as "knowHosts", so its parameters are misleading to read and search. In the backup routine, a local backup directory is called "remoteDir", which suggests it lives on the server. Rename both so the names say what the values are, with no change in behaviour.

In SftpManagerFactory, the parameter that carries the known-hosts value is named knowHosts. It is passed unchanged to the SftpManager constructor in both the JSCH case and the default case. SftpHandler spells it the same way in its constructor and in generateSftpSession. I am renaming it to knownHosts everywhere it is passed along. These are local parameter names, so callers that pass arguments by position are not affected. I should still check whether SftpManager's own parameter or field uses the old spelling, and fix it too if so. The default branch stays as it is. Both branches still build a JSch-based SftpManager.

In SftpHandler, backup, backupFile and checkExistRemoteDir take "remoteDir", but apart from log and exception text the value is only ever used to build a java.io.File. That means it is a local backup folder. I am renaming the parameter to backupDir and the method to checkExistBackupDir. The method is private, so no outside code calls it. The log and exception text change only in the name they print. backupFile still appends "BACKUP_" straight onto backupDir, so the directory still needs its own trailing separator. A test should confirm that backup still refuses to run when the directory is missing, and still leaves an existing BACKUP_ copy untouched.